On the TW2 album picker screen, the local-album and device-album buttons both go through the shared DSAlbumActivity with a flag. TW2 should open its own local-album and device-album screens instead, with the device screen still receiving the app mode. The screen should also close reliably when the "ds_activity_finish" event is posted.

Right now both click handlers call DSAlbumActivity.start, passing appMode, isTw2 and a boolean that picks local or device. I want TW2 to open dedicated screens. The local button will start TW2AlbumLocalActivity, and the device button will start TW2AlbumActivity with appMode as an intent extra. As far as I can tell the local screen does not use appMode or isTw2, so it gets no extras. The loading indicator still shows only for the local album, but through loadingShow instead of showLoading. I need to confirm loadingShow exists on the base activity and behaves the same.

The finish observer compares CommonEvent.getAction() with "ds_activity_finish". The sender probably puts that string in the message field, so the check should read getMessage(). I still need to check how the event is built where it is posted. The observer also casts any value on the bus key to CommonEvent, so only that type should be posted there. A test should pin two things: each button launches the right activity, with appMode on the device intent, and posting an event whose message is "ds_activity_finish" triggers onBackPressed.